For non-premium users, the upload list has the wrong number of items for some post counts. Ads are meant to sit at rows 7, 14 and so on, never after the last post. For some post counts the list ends early and can drop the final post. The count needs to match that layout.

Today `getItemCount` returns `list_post.size() + (list_post.size() - 1) / 7` for non-premium users with more than 7 posts. That treats each ad as costing 7 posts. But if ads occupy combined rows 7, 14, 21 and so on, the first ad follows 7 posts and each later ad follows only 6 more. The k-th ad sits at row 7k and needs 6k+1 posts before it. To never be the last row it needs at least 6k+2 posts, so the number of ads is (n − 2) / 6.

At 14 posts, the old formula gives 15 rows. Rows 7 and 14 would then both be ad slots, leaving room for only 13 posts. The new formula gives 16 rows. At 8 posts both give 9, and at 19 posts both give 21, so only some sizes were wrong. I keep the existing guard for the silver check and for 7 or fewer posts, as well as the catch fallback, and I change only the arithmetic and the comment.

Where the ads actually go is probably decided by the view-type and binding code, which maps rows to posts. I still need to check that it uses the same 7, 14, … positions and subtracts the same number of earlier ads when indexing into `list_post`. A test should pin the counts at 7, 8, 13, 14, 20 and 21 posts against that mapping, and confirm that the last row is always a post.